When the asset screen turns a picked or captured photo into a Base64 string, it calls the encoder with a bare numeric flag, 0. Anyone reading it has to know or look up what that number means. The comment nearby already explains it as the default line-wrapping mode. The call sites should say that intent directly, and the encoded output and upload behaviour must stay exactly as they are.

In three places in AddAssetActivity's result handling, a Bitmap is compressed to JPEG at quality 60 into a ByteArrayOutputStream. The bytes are then passed to Base64.encodeToString with the literal 0, and the result is stored in selectedImageGallery. One path handles the first result branch. The other two are inside try/catch blocks that read the bitmap, one under requestCode == 0 with RESULT_OK and the other in a later branch. The comment above the first path says flag 0 is DEFAULT and wraps lines every 76 characters. That knowledge lives only in a comment, not in the call.

I want to replace the literal with the named constant Base64.DEFAULT, which has the value 0. The output is byte-for-byte identical. I considered switching to NO_WRAP, but that would change the payload the server receives, and nothing asks for that. I also don't want to pull the three duplicated blocks into a helper as part of this, because that is a separate refactor. All three call sites must change together so none keeps the bare number. A quick check is that the encoded string for a fixed byte array stays the same, including its line breaks.